In Racehorse, some local variables carry numbered names that say nothing about their job. The boosted training success rate uses names like difficulty2, low2 and rate2. The two choices queued in the condition handling are called choice2 and choice3, one for the fracture outcome and one for the death outcome. Anyone reading or changing this code has to work out what each one means. The names should say what each value is for, and behaviour must stay exactly the same.

In the rate calculation, the second half works out the boosted rate from boostedPower. It takes the training's max value as the difficulty and sets a low bound 30 below it, floored at 0. It scales power into a percentage clamped between 5 and 95 and stores that in rates[1]. After that, a value of 95 or more is reported as 100. The locals there are difficulty2, low2 and rate2. The suffix "2" only shows that this is the second pass of the same formula. I'll rename them to boostedDifficulty, boostedLow and boostedRate so they match boostedPower, which is already used.

Further down, the branch for value == 2 sets stats[12] and statLimits[12] from outcomeRates, queues a Choice(67) and logs event 238. The later branch logs event 129 and queues a Choice(68). Going by the surrounding events, the first is probably the fracture prompt and the second the death prompt. So choice2 becomes fractureChoice and choice3 becomes deathChoice. That is enough to tell them apart and doesn't require a new helper.

I'm only renaming here. I'm not pulling the repeated rate formula out into a shared method. That would touch the first calculation too, and it would mix a change in structure into a naming cleanup. Every expression keeps its operands, its clamp bounds and the ternary guard exactly as they are. The names are local to their blocks, so no other file depends on them, but I'll still check for any clash in the method's scope. If tests exist, they should pin down that rates[1] comes out the same for inputs at the low bound, in the middle, and at the 95 ceiling. They should also check that the choices 67 and 68 are still queued with this as the subject.